Renaming a transaction's comment from the history list needs to keep working now that the transaction adapter and the history fragment have been reworked. The rename dialog's click handler still expects the old action-mode type and the old ways of reaching the adapter's fragment and the fragment's history view model, so it no longer fits them. After confirming a new comment, the row should update at once, the history should be marked changed and saved in the background, and the selection action bar should close.

The listener is built with the adapter, the transaction, its position, the input field and the contextual mode that owns the selection. On click it writes the text into `txComment`, redraws the row with `notifyItemChanged`, then reads the adapter's weak fragment reference. An unset reference throws. A cleared or non-history fragment skips the save. Otherwise it sets `dirty`, fetches the `HistoryViewModel` through the lazy delegate's `getValue()`, and launches the save in that view model's scope. At the end it closes the mode through `a()` on `l.b_2`, a type whose meaning is unclear.

The reworked adapter now holds the weak reference as `fragment`. The Kotlin `HistoryFragment` exposes `historyViewModel` as a public property, so from Java it is reached through `getHistoryViewModel()`. It also exposes `dirty` as a `@JvmField`, which keeps the plain field write. The mode the adapter hands out is now `androidx.appcompat.view.ActionMode`. I am switching the field, the constructor parameter and the local to that type, and closing it with `finish()`. Casting to some other mode type or keeping the delegate call would only bind this listener to internals that no longer exist. The delete path in `DialogActionListener` gets the same treatment. The call sites that build this listener probably need a look too, to make sure they pass the appcompat mode.

The order and the branches stay as they are. The comment is set and the row redrawn before any save starts. An unset reference still throws. A cleared or wrong-type fragment only skips the save, and the mode is finished in every case that does not throw. A test should check that confirming sets the comment, notifies the given position, sets `dirty` and starts the save when a live history fragment is attached. It should also check that with a cleared reference no save starts, yet `finish()` is still called.